LineHeightTextView handles line height through helper calls and attribute tables whose names are unclear: z7.a_2.a, p7.b_2.b, p7.c_2.c, se.a_2.T and se.a_2.S. Nobody reading the class can tell what they do or check that the attribute indices 0, 1 and 2 mean what the comments say. The class should use the Material Components library's own theme-overlay, attribute and resource helpers and its text styleables directly. Behaviour must not change: an explicit line height wins, otherwise the text appearance's line height applies, and the theme can turn all of it off. Tests should lock that in.

Today the constructor passes the incoming context through z7.a_2.a with android.R.attr.textViewStyle and hands the result to super. getContext() returns that wrapped context, and all later lookups use its theme. p7.b_2.b reads R.attr.textAppearanceLineHeightEnabled with a default of true. If the result is true, the constructor reads the se.a_2.T table and tries indices 1 and 2 through p7.c_2.c, keeping the first non-negative value. If both give -1, it reads a resource id at index 0 and, when that id is not -1, applies the appearance's line height. setTextAppearance repeats the enabled check after calling super. applyLineHeightStyle reads se.a_2.S and runs the same two-index loop.

The trouble is that none of these names say anything. Their signatures line up with MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize, and the MaterialTextView and MaterialTextAppearance styleables. Keeping opaque local equivalents means the index constants and comments can't be checked against anything. They can also drift away from the library's behaviour.

I could give the existing helpers better names and leave them in place. But they would still be a private copy of logic the library already ships, and renaming alone doesn't tie the indices to a real declaration. Calling the library and using R.styleable from the app's merged R makes each index refer to a declared styleable. Before relying on that, I still need to confirm that MaterialTextView's entries are ordered with the text appearance reference at 0 and the two line-height attributes at 1 and 2, and that MaterialTextAppearance matches for indices 1 and 2. Some of these library classes may be marked as restricted API, so lint output needs a look too.

The sentinels have to stay exactly as they are. -1 means "not set", and the loop stops at the first value that is zero or greater, so 0 is a real line height and is still applied. Index 1 takes priority over index 2. When the enabled attribute resolves to false, both the constructor path and setTextAppearance skip everything. In setTextAppearance, the line height is applied after the base call so it sits on top of the new appearance. I'm leaving alone the fact that the constructor obtains the same styled attributes twice. It isn't what this task is about, and both arrays are recycled.

The material dependency has to be declared for the new imports to resolve. Tests also need a theme style that sets textAppearanceLineHeightEnabled to false, so that resource probably has to be added alongside. Other callers of the old helpers may exist elsewhere and need checking before anything is removed.

A Robolectric test using the app theme should pin four behaviours. First, an explicit 40px lineHeight wins over a BodyLarge appearance. Second, with no explicit value, the appearance's 24 is used. Third, calling setTextAppearance with BodyLarge after construction moves a 40px view to 24. Fourth, with the disabling style applied to the theme, neither construction nor setTextAppearance moves the line height to the appearance's value. That last test should also assert the starting value isn't already 24, otherwise it would pass trivially.